The enum-range verifier for GCM delivery metadata decides most of its cases by calling helpers on `_BOUNDARY` with names like `ArtificialStackFrames$ar$MethodMerging$dc56d17a_37`. You cannot tell from the verifier which numbers a field accepts. Two cases also rely on an int result being nonzero. Changing one helper silently changes every field that shares it.

I want each case's accepted numbers written directly in the verifier, so a reader can check the range at a glance. Validation behaviour must stay exactly as it is today. This verifier should also stop depending on `_BOUNDARY`.

Right now `isInRange(int i)` switches on `this.switchingField`, and most cases hand the number to a `_BOUNDARY` helper whose name is unclear. Cases 0, 9, 11, 12 and 13 use the `_37` helper. Cases 1, 10, 14, 16 and 19 use `_34`. Cases 2 and 5 use `_4`, and cases 8 and 17 use `_40`. Cases 15 and 18 are different: they call `_15` and `_50`, which return ints, and treat any nonzero result as in range. The rest of the switch already reads clearly and I am leaving it as it is. That covers case 3 with its sparse numbers, case 6 through `RemoveReason.forNumber`, and the final branch with gaps at 4 and 9.

The problem is readability and coupling, not a wrong answer. To audit a field you must open a helper in another package. Because the helpers are shared, editing one of them changes several unrelated fields at once, and the current comment even warns about that. The int-returning pair adds a second convention that the reader has to keep in mind.

I intend to replace each helper call with the contiguous range it checks. `_37` becomes 0 to 2, `_34` 0 to 4, `_4` 0 to 6 and `_40` 0 to 3. The two int cases become plain booleans: 0 to 7 for case 15 and 0 to 8 for case 18. I am deliberately keeping behaviour identical, so each bound has to match what the corresponding helper accepts today.

Case 6 suggests another approach: call the relevant enum's `forNumber` and test for null. I am not doing that. It would require pinning down which enum each switching value belongs to, which is a wider change with more room for error. It also makes acceptance depend on a lookup again instead of something readable in place. Inline comparisons are self-evident and remove the shared coupling.

The edge cases are the bounds themselves. Negative numbers must still be rejected, because every new check starts with `i >= 0`. The upper bounds are inclusive. I have to be careful with 15 and 18. "Nonzero means accepted" must turn into the right inclusive range, and I must not turn an int into a boolean incorrectly. The shared-range comment loses its warning about helper edits, but I will keep the list of cases that share 0 to 2. The old comment noting that case 18 shares case 15's nonzero rule no longer applies, so it goes. Once no call to `_BOUNDARY` remains, the `_COROUTINE._BOUNDARY` import goes too.

The same treatment applies to the other verifiers that share these helpers. These include the fetch-latest-threads verifier, the download-condition verifier and the extension-view verifier, whose bounds must agree with these (for example `_37` as 0 to 2 and `_40` as 0 to 3). Whether `_BOUNDARY` itself can then be deleted still needs a look across the project.

A test should go through every `switchingField` value from 0 to 20 and check -1, 0, the inclusive maximum and the maximum plus one. In particular, case 15 should accept 7 and reject 8, and case 18 should accept 8 and reject 9. Ideally the test compares the results against the old helpers over a sweep of numbers before the helpers are removed, so that equivalence is established rather than assumed.